The video record screen is hard to read because many of its names say nothing or mislead. The encoder field has an "s" prefix that suggests a static field, but it is a plain instance field. The timer is called time1, the gesture listener myLearn, the rating prompt graded(), and the pager callbacks take arg0/arg1 parameters. One comment sits above the wrong method, and others name a frame method that may not match the code. I want clear, honest names and accurate comments, with no change in behaviour, so the screen is easier to maintain and review.

The activity keeps a VideoEncoder in sVideoEncoder, and nearly every part of the screen uses it. The handler refreshes the donut progress from getVideoRecordingTime and getVideoDuration. The delete button walks segments with getSegmentCount and deleteLastSegment. The record button checks isMaxDurationReached, go2VideoEditActivity reads getSegmentPaths, and the gesture listener's onDown asks canRecord. The field is not static, so the "s" prefix is wrong, and a reader who trusts it could think the encoder is shared across activity instances. Renaming it to videoEncoder removes that wrong hint.

The other names have the same kind of problem on a smaller scale. time1 is reset in both contentView and initValue and only measures how long each step took, so stepStartTime says what it holds. myLearn becomes gestureListener. The zero-sized rect that hideDragRect uses becomes emptyRect. The _t locals in both rotate helpers become rotated. graded() only builds and shows the scoring dialog, so showRatingDialog names its purpose. It is private and has one caller, in the guide logic. In the pager adapter and the page-change listener I am replacing arg0, arg1 and arg2 with container, position, object, view, state, loader, positionOffset and positionOffsetPixels. Java matches overrides by signature, so parameter names cannot affect dispatch.

Two comments need fixing. The note about queuing work on the GL thread before the view pauses sits above resumeGLSurfaceView, but pauseGLSurfaceView is the method that queues the event. I am moving it there and describing it as queuing the renderer's release, so it does not name a call. The comments about ori and onPreviewFrame name processFrame. I would rather describe its role as "the frame processor" than pin a method name that may not match what actually runs or may drift.

I considered going further: making emptyRect final or a static constant, or hiding the encoder behind a getter so the test stops reaching into a package-private field. Each of those changes visibility or shape, and I want this pass to be a pure rename that is easy to review. The Rect is probably mutable, and I do not want to reason about sharing here. rotateRectImage2Screen stays public static with the same signature; only its local name changes.

Other code has to follow the rename. The record screen test reads activity.sVideoEncoder in several places. It grabs the encoder's "thread" field through ReflectionHelpers, gets segment paths to copy a clip in, and polls getSegmentCount after posting the 1017 event. All of those references become activity.videoEncoder. The "thread" string refers to a field inside VideoEncoder, which I am not touching. I still need to search the project for any string-based reflection or other classes that name sVideoEncoder, time1 or graded, because the compiler will not catch a string lookup.

No behaviour should change, so the tests that matter are the existing ones, and they should pass unchanged apart from the field name. In particular, holdingRecordsSegmentsThatDeleteAndNextJoin should still record, delete and join segments through activity.videoEncoder. The reset path should still drain the segment count to zero and hide delete_btn, nextBtn and nextBtnTop. If those pass after the rename, the refactor has left the encoder's use intact.